The capture success handler for the face camera does not build against the project's real libraries. It refers to one-letter types and methods (g, G5, Y3, C5, a) and packages such as ue, uf, ze and ext that nothing else uses. The camera listener and the other callers already use standard RxJava and the bridge web view API. I want this handler written against those same APIs so the camera flow compiles, and I want the upload and reply behaviour to stay the same.

Right now CaptureSuccessConsumer implements an interface called g<File>. It chains G5(b.d()), Y3(a.c()) and C5 on the upload observable, and it answers the page through BridgeWebView.a(...). It also imports toJson from ext and R from com.elvotix.yhb. What these names mean is unclear. The new CameraListener passes this class straight into an io.reactivex subscribe, so the class has to be a real io.reactivex.functions.Consumer<File>.

From how the calls are used, I read them as subscribeOn a background scheduler, observeOn the main thread, subscribe with success and error lambdas, and callHandler on the bridge. I'll write them that way, using Schedulers.io() and AndroidSchedulers.mainThread(), which matches CameraListener and the other updated classes. The bridge reply goes to callHandler("handleFaceCameraResult", ...). Its payload stays the same: the upload data on success, and toError(JsCallBackErr("文件上传失败,请重试")) on failure. The branch that returns the photo inline when there is no option, or when faceType is "picture", stays as it is and keeps the file. The upload path still deletes the file after it replies.

R has to come from com.calvator.car so that R.id.xwft_camera_web_view resolves. toJson should come from com.elvotix.yhb.utils. I still need to check that a top-level toJson for Image really lives there, because ImageUtils only declares it as an object member. A test should check three things: an inline result is sent for a picture and the file stays on disk; an upload success sends the server data through handleFaceCameraResult; and an upload failure sends the error payload.